The static create overloads on the MasterPass use-case factories, and on similar factories such as OpenExpressDeliveryUseCase_Factory, take the unclear type ao.a_2. Callers must hold that type to build a factory. They should accept a standard javax.inject.Provider so ordinary injection code can call them directly.

Each factory has two ways to be built. One create overload takes a c_2 and stores it as is. The other takes an a_2, wraps it with d_2.a, and passes the resulting c_2 to the constructor, because the field can only hold a c_2. The a_2 parameter type is unclear and does not fit with the javax.inject types that injection code normally hands around. The fix is to retype that overload's parameter as javax.inject.Provider and swap the import. I leave the body alone, so it still routes through d_2.a. That relies on d_2.a accepting a Provider, which I still need to confirm. I also update the Javadoc so it names Provider.

Where the type is generic, as in OpenExpressDeliveryUseCase_Factory, I keep the type argument, giving Provider<FastDeliveryRepository>. The MasterPass factories stay raw, as they are now. The same edit applies across every sibling factory. I need to check that no caller still passes an a_2 and that the two overloads don't become ambiguous. A test should build a factory from a plain Provider and check that get() returns a working use case.